The copy constructors of our response classes throw NullPointerException when the source object has a null field. The weather forecast response is one of them. Any field the server leaves out, such as a missing precipitation value, icon URL or wind direction, makes the whole copy fail. Partial responses are normal, so cloning them has to work. A copy should hold its own boxed and String values where the source has a value, and null where the source has null. It should never crash on an absent field.

Today the WeatherForecastResponse copy constructor calls super and then builds each field with new Long, new Double, new Integer or new String on the matching field of the source. Each of these goes through a primitive or a String argument. A null Long, Double or Integer field is unboxed and throws NullPointerException, and new String with a null argument throws too. So the constructor works only when every one of its fifteen fields is set: forecastDate, id, precipMM, the four temperature fields, weatherCode, the three description and icon strings, winddirDegree, winddirection, and the two wind speed fields. Forecast data from a weather service often leaves some of these out. The failure can also come from outside this class, since WeatherResponse clones its forecasts list through WeatherForecastResponse.cloneList.

I'll guard each field with a conditional. If the source value is null the copy gets null. Otherwise it gets a fresh wrapper or String as before. I could switch to Long.valueOf or plain reference assignment, since the wrappers and String are immutable. But the sibling classes deliberately keep their own boxed objects and silence the UseValueOf lint hint for it. So I keep the existing construction and only add the null check. That keeps behaviour for fully populated objects exactly as it is now. A shared helper per type would cut the repetition, but one guarded line per field matches what I'm doing across the other response classes and keeps each line easy to read.

The same fix goes into the other copy constructors that have the same flaw. WeatherResponse has the same pattern for its scalar fields. I'll also cover SubscriptionOptionResponse, RatingResponse, PostalCodeResponse and RewardResponse. RatingResponse and RewardResponse build nested CategoryResponse, AccountShortResponse and AssetShortResponse copies, and those get the same guard. Several of these classes have comments saying every field must be non-null. Those comments become wrong, so I'll reword them to say null fields stay null. The superclass copy and cloneList are probably fine, but I still need to check whether they handle a null list or null base fields. I also need to check the remaining response classes the same way.

There are edge cases. The source itself being null still fails in super, and that is unchanged. Values like zero or empty strings must copy unchanged, because only null is special-cased. The copy must not share the source's wrapper instances, or the point of the existing lint suppression is lost.

A test should build a WeatherForecastResponse with every field null and confirm that copying doesn't throw and that every field of the copy is null. It should also build one fully populated instance and check that each field is equal but not the same object for the boxed types. A mixed case with only a few fields set would pin down field-by-field independence. Running cloneList over a list of partially filled forecasts covers the path that WeatherResponse uses.